The pigeon callbacks that forward WebView events to Dart (form resubmission, SSL errors, request and HTTP errors, client-cert requests, visited history, downloads) are wired to a project-local messenger type. They are not wired to Flutter's standard binary messenger. To use them with a real Flutter engine, the messenger has to be bridged or adapted first, and every call site casts the registrar's messenger. The registrar and the callbacks should accept Flutter's `BinaryMessenger` directly, so the plugin plugs into the engine as-is. Channel names, argument order and error reporting must stay unchanged.

Today `PigeonRegistrar` holds its messenger as `messaging.ChannelMessenger`, and `PigeonChannel` takes that same type. Each callback in this runnable reads `registrar.binaryMessenger` into a local `messaging.ChannelMessenger` through an explicit cast, even though the field already has that type. The same happens in the four `WebViewClient` branches here: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. That cast is redundant noise, and the type itself is the real problem. The field is already named `binaryMessenger`, but it is not Flutter's interface, so nothing from the engine can be passed in directly.

I am retyping the registrar field and constructor, plus the `PigeonChannel` field and constructor, to `io.flutter.plugin.common.BinaryMessenger`. In each callback the local becomes a plain `BinaryMessenger` with no cast. I could keep `ChannelMessenger` and wrap a Flutter messenger in an adapter, but that keeps two messenger abstractions and the casts alive for no gain. I am leaving the codec alone: `messaging.ChannelCodec` still comes from `registrar.getCodec()`, and the channel names and positional argument lists are not touched. That matters because Dart reads arguments by position and matches channel names exactly. The same edit is needed in `ViewCallbackTask`, `DownloadCaptureTask` and `ForwardingRunnable`.

The tests currently build the messenger as a lambda. `BinaryMessenger` needs both `send` and `setMessageHandler`, so I expect a lambda no longer fits and the fakes in `PigeonCallbacksTest` and `WebViewExample` have to become anonymous classes with a no-op `setMessageHandler`. The tests should still show that each callback sends on the exact channel name with arguments in the documented order. They should also show that an error reply, such as the refused download, still reaches the reply handler as before.